The lyric screen's view model starts listening to clipboard changes and never stops. After the screen is gone, the listener stays registered with the system clipboard service. That keeps the view model and its state alive and lets it keep reacting to clipboard events. Registration should end when the view model is cleared.

Right now `LyricViewModel`'s init block passes an anonymous lambda to `clipboardManager.addPrimaryClipChangedListener`. That lambda reads the first clip item and updates `_copyTextState`. Because nothing holds a reference to it, it can never be passed to `removePrimaryClipChangedListener`. The `ClipboardManager` is a system service and can outlive the view model, so it keeps the listener and everything the listener captures, including the view model's state flows. It also keeps running the update after the UI is gone.

The fix is to keep the listener in a field, `clipListener`, typed as `ClipboardManager.OnPrimaryClipChangedListener`. I build it with the SAM constructor instead of a bare lambda so the same instance is used for both adding and removing. Then I override `onCleared` to unregister it before calling super. That is the lifecycle hook the ViewModel framework gives us, so no caller has to remember to clean up. The listener body stays as it is. A test should check that after `onCleared`, a clipboard change no longer updates `copyTextState`.